The Robolectric UI tests each carry their own private copies of the same small helpers: reading prefs, typing into fields, reading TextView text, waiting for toasts, finding views and list rows. The copies are drifting apart. They should live in one shared place so every test uses the same behaviour.

AccountTest defines private static userInfo(), type(), text() and waitToast() next to its logIn helper. OrderTest, CartCheckoutTest, BrowseTest and GoodsTest each keep their own text(Activity, int) as well. OrderTest borrows row() from CartCheckoutTest, and GoodsTest has shown(), which is BrowseTest's find() under another name. The versions of text() already differ: BrowseTest's goes through the window's decor view, while the others call findViewById on the activity. AppTestBase's login() also reaches the "user_info" prefs inline.

I'll move these helpers into AppTestBase as protected statics, using BrowseTest's decor-view form of text() plus a View overload. I'll rename GoodsTest's calls to find(). I'm moving them rather than having tests call one another, because tests calling each other, as OrderTest does with CartCheckoutTest, ties unrelated test classes together. Once the helpers are gone from AccountTest, its EditText import is unused and should go, while TextView may still be needed. Nothing new needs pinning down: the existing tests have to compile and pass unchanged.